Several item views still refer to the support libraries through unclear short names: `a_2.d` for looking up a colour and `RecyclerView.c0` as the holder type. Those names do not match the public androidx API, so the views will not build against the real libraries. The views should use the documented names while keeping their behaviour exactly as it is.

In StockScreenerListingView, the parent layout's background is set from `a_2.d(mContext, ...)`. When `fromHomePage` is true it uses `home_bg_color_new`, and otherwise it uses `white`. `onCreateHolder` also declares its return type as `RecyclerView.c0`. The names `a_2` and `c0` are unclear and are not part of the published androidx surface. The sensible reading is that `a_2.d(context, id)` is the same lookup as `ContextCompat.getColor(context, id)`, and that `c0` is `RecyclerView.ViewHolder`. I am mapping each one to its public API rather than adding a local helper, because call sites across many views share the same pattern and the real API is what the rest of the codebase can rely on.

This rename has to be made in every file that overrides `onCreateHolder` or calls `a_2`, because they all implement the same base method. That includes the commodity, calendar header and forex views, and probably others. `BaseItemViewNew`'s declared signature and `getViewHolder` still need a look so that the overrides keep matching. Colour choices and tag ids stay the same. The main check is that the project compiles. A simple test could confirm that the screener background follows `fromHomePage`.